The pager adapters in the app still extend and override the support-library pager classes through unclear short names such as android.support.v4.a.ba, a(int) and b(). These adapters should use the public support-library API names instead, so the code is readable, the overrides are clearly tied to the framework methods, and the code matches the rest of the project's adapters.

RecommendWordsPagerAdapter extends android.support.v4.a.ba and takes an android.support.v4.a.am in its constructor. Its methods a(Object), a(int) and b() carry no names a reader can map to the pager contract. From their bodies, a(Object) returns -2, a(int) builds a page fragment, and b() returns the page count: 1 for a single title, otherwise 10000 virtual pages or 0. So they correspond to getItemPosition, getItem and getCount on FragmentStatePagerAdapter, with FragmentManager and Fragment as the types. I can rename these and switch to the real imports without touching any logic. getItem's call to b() becomes getCount(). That keeps the wrap rule the same: modulo imageUrls.size() unless the count is 1.

The same renaming applies to ImagePagerAdapter, FeedPagerAdapter, ContactsPagerAdapter, ModulePagerAdapter and OutdoorPagerAdapter. There, c(int) maps to getPageTitle and a(ViewGroup,int,Object) maps to destroyItem, including the super call. Callers that invoke the old short names on these adapters probably need the same update, and I still have to check them. A test should pin down that getCount returns 1, 0 or the virtual count in the cases described. It should also pin down that getItem with a large position wraps by modulo, and that getItemPosition still returns -2.